Lambda classes across the app return `Unit.a` from their invoke methods. That is an unclear name for the Kotlin unit singleton, and callers and maintainers expect the standard `Unit.INSTANCE`. Every return site should use the standard name so the code reads consistently and compiles against the normal Kotlin runtime.

In `ComposableFormLambda.invoke`, both switch branches end by returning `Unit.a`. One branch calls `ReviewScreens.TermsAndConditions` and the other calls `PartySelectionScreens.PartyItem`. Both first compute flags with `d_2.Y(this.changedFlags | 1)`. The field name `a` is unclear. Kotlin code reached from Java normally reaches the unit value through `Unit.INSTANCE`, and referring to `a` probably ties these classes to a nonstandard `Unit` shape. The fix is a plain rename of the reference at each return. The calls, the casts and the flag arithmetic stay as they are, so the value handed back to the composer is still the same singleton.

This is not local to one file. The same `Unit.a` appears in many sibling lambdas and suspend lambdas. Some pass it into `invokeSuspend(Unit.a)`, as `ErrorLogCoroutine` and `AppHopsErrorLogger` do. All of them have to switch together, or any leftover `Unit.a` will probably fail to compile once the project builds against the standard runtime. I will search the whole project for remaining uses rather than trust the files I edit. A test only needs to confirm the build compiles and that invoking each branch returns `Unit.INSTANCE`.